The category tabs in ExploreFragment, the set tabs in IssuesFragment, and the featured list in FeaturedCoverFragment each fetch paged magazine lists the same way. Each one carries its own copy of the Retrofit callback: it checks the answer, turns it into Magazine objects, decides from the page size whether more pages may exist, and reports success or failure. These copies can drift apart and are tedious to read. The paging behaviour should live in one place, so that every tab loads, pages and fails the same way, and the observable behaviour of each screen stays unchanged.

Today, in this fragment's category branch, a Full_MagazineList call is built from getMagazineListWithSelectedCategory and given an anonymous Callback. The callback walks body → getResponse() → getGetMagazineList() → getMagazines(). If any link is null, it calls onMagazinesFailed. Otherwise it hands the converted list to onMagazinesLoaded, with "more" meaning count >= CATEGORY_PAGE_SIZE. A transport failure also ends in onMagazinesFailed. The featured loader in FeaturedCoverFragment and the set loader in IssuesFragment repeat this same skeleton. Only three things differ: the response type, how the list is extracted, and the page size.

I am moving the shared skeleton into a generic protected helper on FeaturedCoverFragment. It takes the call, the page size, and a small reader that turns a body into a List<Magazine>, or null when the body has no list. The helper handles a null body, treats a null result from the reader as failure, and compares the size of the converted page with pageSize. I chose this over an abstract response wrapper because the three response classes share no common type, and a lambda per caller keeps each one's extraction logic next to its request. Here the reader is a single conditional over the null chain that returns fromMetadata of the magazines. The Full_MagazineList import then becomes unused. The Callback and Response imports probably do too, which still needs a look.

One subtle point: "more" is now judged on the converted list, not the raw count. For fromMetadata that is probably one-to-one, but it is worth checking. A test should pin down several cases. An answer whose list holds CATEGORY_PAGE_SIZE entries or more reports that more pages exist, and a shorter one does not. A null body, a null response, a null magazine list, or a network failure each end in onMagazinesFailed. The returned call is the one that was enqueued.